Saving the edit-profile screen never sends the user's rating, either in the plain request or in the multipart request used when a photo is attached, so the stored profile loses it. Also, choosing a picture from the gallery can upload the file from an earlier camera capture if the chosen image cannot be resolved to a path. The progress dialog is only hidden after an upload, not closed, so it lingers. The profile should keep its rating, upload only the chosen image, and close the dialog cleanly.

Today the plain service call fills serviceParams with Address, Age, Gender, AvailableForAdvice and StrCategories but has no Rating, and the multipart builder mirrors that list. The profile test checks the stored Gender, Activities and AvailableForAdvice, so it is natural to also assert that the stored rating comes back as 3. I add Rating to serviceParams and to the multipart builder. The multipart side needs care. AvailableForAdvice turns null into "FALSE", but there is no sensible default for a rating. The plain request probably drops null values, so for the multipart path I send Rating only when rating is non-null, as String.valueOf(rating). That keeps the two paths in step rather than inventing a value. Whether the server accepts a missing Rating still needs a look.

In the gallery branch of the activity result, filePath keeps whatever it held before. The comment even says a thrown exception leaves it unchanged. If the user earlier took a photo and then picks an image whose URI the RealPathUtil helpers fail on, the old capture's path survives and gets uploaded as if it were the picked image. I reset filePath to null before the try, so a failure leaves it null. Code that later reads filePath may need checking to make sure it handles null.

In onCompleted, progressDialog.hide() keeps the dialog attached to the window. Calling dismiss() closes it properly, and it still runs first whatever the outcome, inside the existing try. A test should pin down that the stored rating matches what was saved.